At startup the app turns on both usage and crash tracking, including personal data, for every user. It ignores the usage-report and crash-report choices in the user's preferences. Tracking should follow those two choices so users who opt out are not reported on.

Right now the application's startup calls Apptics.init and then always sets AppticsTrackingState.USAGE_AND_CRASH_TRACKING_WITH_PII. It never looks at userPreferences, so whatever the user chose about sending usage or crash reports has no effect at launch. The fix is to read sendUsageReports and sendCrashReports right before setting the status. I then map the four combinations onto the matching states: both, only usage, only crash, or NO_TRACKING. A single when expression keeps this next to the existing call, inside the same try block. Once the status is set, isAppticsInitialized is still set as before.

One open point is whether a settings screen changes the tracking status at runtime when the user flips a switch. That needs a look, because this code only applies the choice at startup. A test should seed each preference combination and check which state is passed to setTrackingStatus.